In the scratch dialog's shop, an item with a weekly limit lets the user choose a quantity up to the remaining weekly allowance, even if their balance cannot pay for that many. Switching to the mall tab keeps the previous type filter. An empty shop result still shows the old items behind the "no shop" view. All three should behave correctly.

When `weeklyLimit > 0`, the exchange dialog sets `max` to `getWeekly_limit() - getWeekly_limit_used()`. It ignores `vcbNum`, so a user with little balance can pick a count they cannot afford. The unlimited branch already caps by `BigDecimalTools.divide(vcbNum, price, 0)`. I'll take `Math.min` of the two and keep the same divide call, so both branches round the same way. This probably means `max` can be 0. How the picker handles that still needs a look.

`selectMall` resets `typeSelect` and `indexTab` but not `mType`. A stale category can therefore carry into the mall request, so I'll reset it to 0 there too. In the empty-result branch we only show `llNotShop`, and `shopAdapter` keeps the old list. I'll clear it with an empty list, guarded by a null check, because the adapter may not exist yet on the first load. A test should check that `max` equals the smaller of the remaining weekly allowance and what the balance affords, and that an empty response empties the adapter.